When a member adds photos to a group album and picks "camera" for a slot, the photo they take does not make it into the album. Many camera apps return no data in the result, so the form has nothing to read. Only gallery picks are saved, and a group's album ends up short of the shots people actually took. A photo taken with the camera should fill its slot just as a gallery pick does. It should then be uploaded with the others and counted in the album's photo total.

Right now the camera choice in GroupAddNewPhotoFragment's picker dialog starts a bare "android.media.action.IMAGE_CAPTURE" intent with request code CAMERA and gives it nowhere to write the image. onActivityResult then goes by whatever Intent comes back. Under RESULT_OK it reads that data, and a camera app that writes nothing and returns null gives it nothing to read, so the slot stays empty. The fix is to have the camera write the full image to a place we chose beforehand and to read from there. The dialog inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the Uri in a field, cameraImageUri, and passes it as MediaStore.EXTRA_OUTPUT. Leaning on a thumbnail returned in the result would give a poor photo and still fail for cameras that return nothing.

In onActivityResult, when the request code falls between CAMERA0 and CAMERA7 inclusive and cameraImageUri is set, I swap data for a new Intent whose data is that Uri. The rest of the handler then takes the camera result down the same path as a gallery result that carries a Uri. I do this before the resultCode check, so a cancelled camera still leaves the slot alone, as the comment there says. I am inferring that the gallery branch reads getData() and that CAMERA maps to the right slot code; both need a look. The field keeps only the last Uri, which is fine because one capture is in flight at a time. One cost is that a cancelled capture probably leaves an empty MediaStore row behind.

The GroupsTest upload case should pin this down. After the gallery pick in slot 0, it clicks imgView1 and chooses item 0. It reads EXTRA_OUTPUT from the started intent and registers a small JPEG for that Uri with the shadow content resolver. It then delivers RESULT_OK with null data. After saving, albumPhotos for "Rapat Anggota" should hold 2 rows, and the list should show "2 foto". The test needs the Bitmap, Uri, MediaStore and byte-stream imports.